The ad views each turn the ad's rate string into a star rating on their own, with the same parse-and-fallback logic copied into every view. The conversion should live in one place, so that all ad layouts show the same stars and a non-numeric rate shows none everywhere.

In AdViewSmall.showAd, the rating bar is set by calling Float.parseFloat on monsterAd.getRate(). A NumberFormatException is caught and falls back to zero stars. AdViewLarge, AdViewLargeNoIcon and MonsterFullscreenAdView repeat the same try/catch. Four copies of one rule can drift apart, and the string-to-stars conversion belongs to the ad model more than to the views. So I give MonsterAd a float accessor that parses its rate field and returns 0 when it is not a number. Each view then passes that straight to setRating. I keep getRate returning the raw string, since other code may still use it.

The behaviour has to stay exactly the same. Something like "4.2" still becomes 4.2, and a non-numeric string still gives 0. A null rate probably needs a look, because Float.parseFloat(null) throws NullPointerException, which the catch does not cover. That is the same as today, so this change does not alter it. A test on MonsterAd should check that a numeric string parses to its value and a non-numeric string gives 0.